When adding an outer quote, the dialog can crash if no confess (total) amount is entered but the undriver amount and the driver-collected amount are filled. Submitting should still pass the quote to the listener without a crash, leaving the driver's net amount unset when the total is missing.

In the quote-add dialog, siJiShiShou is worked out as Double.valueOf(confessMoney) minus Double.valueOf(siJiDaiShou). The guard only checks that undriverMoney and siJiDaiShou are non-empty. It says nothing about confessMoney. So when the user leaves that field blank, Double.valueOf receives an empty string and throws a NumberFormatException before listener.onOuterQuote runs. The fix is to also require that confessMoney is non-empty in that same condition. That skips the subtraction and leaves siJiShiShou at whatever it held before. It is probably empty, but its initial value still needs a look.

I am not wrapping the parse in a try/catch. The guard already expresses "only compute when inputs exist", and extending it keeps that intent clear. Non-numeric text would still throw, but that depends on how the input fields restrict their type, which I should check. A test should submit with an empty confessMoney and a filled undriverMoney. It should assert no crash, and that onOuterQuote receives an empty confessMoney and the computed siJiDaiShou.